The self-order checks in PurchaseOrderActivity are hard to follow because of their variable names. In each place where an order placed for oneself (rid "0") is validated, a single-letter string holds the unit of the first product line and a single-letter integer holds the parsed masterpack, so a reader has to trace the loop to learn what each one means. The same checks in the main and distributor order screens have the same problem. I'd like these names to say what they hold, with no change at all to how orders are accepted or rejected.

In PurchaseOrderActivity the same validation appears in three places for self orders, where rid equals "0". Each one walks list_qty_product, adds up getTotal_qty into sum, and compares every line's getUnit_id against a string called l. If any unit differs, mixed_units is set to 1 and the loop breaks. Otherwise l is set again to the current unit. Because that reassignment only happens when the unit already equals l, l in practice always holds the first line's unit. In two of the places, an int called u is then parsed from the first line's getMasterpack, and sum % u decides whether the total is a whole multiple.

Nothing here behaves wrongly. The cost is readability. The names l and u carry no meaning, and the comments around them ("Self orders must use one unit...", "A masterpack of "0" or a non-numeric one throws here") are doing the work the names should do. Whatever the reason for those names, they make a dense nested block even harder to audit. I'll rename l to firstUnit, because that is what it holds in effect, and u to masterpack, because that is exactly the value it is parsed from.

The repetition points to a larger option: pull the unit-and-sum loop into a helper shared by all three sites and by the matching code in MainActivity. I'm not doing that now. The third site also tracks index against each line's own masterpack inside the same loop, so a shared helper would need to handle that variation. I want this step to be a pure rename that obviously keeps behaviour the same and is easy to review. For the same reason I'm leaving the redundant reassignment in the else branch as it is. I'm also leaving the first dialog's equality check, which still calls Integer.parseInt on the masterpack a second time instead of reusing the local. In the second dialog the comparison already reads the local, so there it simply becomes sum == masterpack.

I have to be careful that the new names don't shadow or collide with anything. firstUnit and masterpack are declared inside the rid "0" blocks, next to sum. I still need to check that no field or outer local called masterpack is referenced in those scopes, because a shadowed reference would compile but change its meaning. The third site declares "int sum = 0, index = 0" and only needs the unit rename, since it has no u.

The same renames should go into the sibling screens so the three activities read alike. In MainActivity, temp_id becomes firstUnit and u becomes masterpack. In DistributorOrderActivity, the modulo result is named totalQty, which is misleading because it is a remainder, not a quantity, so it becomes remainder. Those are separate edits, but they share the same goal.

Since behaviour must not move, tests should pin down the current outcomes rather than anything new. Three cases cover the branch choices. A self order whose lines share one unit and whose sum is a multiple of the first line's masterpack reaches the multiple branch. A self order with differing units sets mixed_units to 1 and stops the loop at the first mismatch. A sum that is not a multiple takes the rejection path. I'd also cover the sum-equals-masterpack case around the product-count check (size greater than 3), in both dialogs, to show the rename left that comparison unchanged.